The browse map's marker taps, taps on empty map and the map-loaded event are registered through hand-built low-level binder transactions rather than the map library's normal listener calls. That wiring is fragile and hard to read, and the object it registers has no real map-listener behaviour. I want these three events registered the ordinary way. A marker tap should reach the screen as the marker's position. An empty-map tap or map load should run the screen's action.

Right now `CallbackRouter` only implements `ActivityResultCallback<Any?>`. The constructor taking a `MapFragmentCallback` and a `MapAdapter` sets mode 21, and its comment admits that no branch handles that mode. `MapFragmentCallback` works around this by wrapping the router in a `MapListenerStub`, writing it into a parcel and pushing it through the map's `ListenerServiceProxy` with a numeric transaction code. It also turns `RemoteException` into `RuntimeRemoteException`. The router is reached only through that opaque channel, and the `GoogleMapAdapter.markerIcon` it targets is a plain `GoogleMap`.

I'll have the router implement `GoogleMap.OnMapLoadedCallback`, `OnMapClickListener` and `OnMarkerClickListener`. Then callers can use `setOnMarkerClickListener` and the matching setters, and the parcel plumbing goes away. I'd rather not add three small listener classes: the router already carries the target and the mode the call sites build, and both `CallbackRouter(fragmentAction, 20)` and the mode-21 constructor stay as they are.

Mode 19 and mode 20 cast the target to `Function0` and invoke it. `MapFragmentAction` is a `() -> Unit`, so the cast works. Mode 21 casts to `MapFragmentCallback`, which is probably a function taking a point. It passes an `app.map.GeoPoint` built from the marker's latitude and longitude, and returns true so the map doesn't run its default marker handling. These methods don't check the mode, so a wrong target fails on the cast. `onActivityResult` still throws for unknown modes.

The remaining registrations in `MapFragmentCallback`, such as the mode-20 router and whatever uses mode 19, still need a look so they all use the public setters. Tests should check three things. A marker tap forwards the exact marker coordinates and returns true. A map click runs action 13. Map load invokes its target.